Packing with the bundled ARJ packer fails when the application lives in a folder whose path contains a space. The packer is never found, and the code then goes on as if packing had worked. Also, the inline conversion mode run with a source file but no destination misbehaves and prints no usage message. Both cases should work, or fail with a clear message.

In innerARJPack I find the packer with getResource("com/resources/arjbeta.exe") and take the command from url.getFile(). That string keeps URL escaping, so a space comes through as %20. The process launch then points at a path that doesn't exist and throws an IOException. The catch blocks log the exception to taComments but don't stop. Execution falls through to XFile.load(dstFileName) on a file that was deleted just before, and that probably fails a second time. I could decode the string with URLDecoder, but that also turns '+' into a space. Building a URI from url.toString() and passing it to new File(...).getPath() decodes the path properly. It works for a resource on the file system, though not inside a jar, which getFile never handled either. Both catch blocks should return after logging.

In main, an inline command with too few arguments leaves out null. I'll check for that after the unsupported-command check and print the expected format, "[-fp,-mp] sourcefile destinationfile". A test should load Scene through a class loader whose resource root sits in "a b" and call innerARJPack. It should then check that the packed file's leading int equals the source length.